Several screens, including the "Pembelian" marketplace purchase screen, call helpers with unclear names to wrap the base context and to color the toolbar title. They should use the standard library calls instead, so the code is readable and the screens look and behave the same.

Right now `attachBaseContext` first runs `LocaleHelper.setLocaleFromPrefs(base)` and then passes `g.b.b.a.g_2.b(base)` to super. In `onCreate`, `toolbar.setTitleTextColor` gets its value from `b.h.e.b_2.d(this, R.color.white)`. Nobody can tell what those calls do without digging into them. From how they are used, they are probably a view-inflation context wrapper and a color lookup. So I'll call `ViewPumpContextWrapper.wrap(base)` and `ContextCompat.getColor(this, R.color.white)` directly. I'll write them fully qualified so I don't have to edit the import blocks or risk a name clash.

I'll keep the order that the comment relies on: the locale is set on the raw base before wrapping. The same swap has to happen in every activity with this pattern, not just this one. After that I still need to check whether anything else uses the old helper classes, and that the ViewPump and androidx.core dependencies are declared in the build. A test should launch the screen and confirm three things: the toolbar title is white, the wrapped-context inflation such as custom fonts still applies, and the saved locale is still respected.